Flash photos taken with the front camera come out unlit. The capture path turns on the torch and waits for it, but the front camera has no flash unit, so nothing lights the subject. A flash shot on the front camera should instead light the screen at full brightness for the shot and then restore the window's previous brightness. The torch chip under Capture options should keep switching the preview torch on and off as it does now.

Today, when useFlash is set, PhotoCaptureJob sets torchEnabled to true. It then calls awaitTorchOn under a one-second withTimeoutOrNull and clears torchEnabled in its finally block. awaitTorchOn calls controller.setTorch(true) and waits for the next captureResult after the current one. On the front camera that torch request lights nothing, so the wait only confirms a preview frame. I want the capture to ask the camera screen for a screen flash instead, and to wait until the screen reports it is lit. So awaitTorchOn will wait on screenLitState becoming true, fed by onScreenLit, and the drop import goes. The one-second cap and the 300 ms settle delay stay as they are, so a screen that never reports lit still does not block the shot. The screen-side code that raises brightness and restores it probably needs a check.

The flag carrying the request is handlerRequested on CameraUiState. It is currently a val in the class body fixed at false, so copy cannot change it. I'll move it into the constructor with a default of false. The Java copy helper must also carry the state's handlerRequested, or Java callers would silently reset it during a capture. The test should toggle the torch chip and check FLASH_MODE on the preview request goes from TORCH back to OFF. It should then switch to camera "1", choose flash ON with the 3-second timer, and press the shutter. It should see screenBrightness reach 1f, one photo saved, and the brightness return to its earlier value.